On the stadium details screen, the evaluation list's adapter still reaches into the activity through the old inflater and avatar-width field names, while the screen now uses different names for those fields. The adapter needs to follow the screen's current names so the project builds again. Evaluation rows should then inflate and size avatars the same way the rest of the screen does.

Today EvaluationAdapter2.createItemView inflates item_evaluation through activity.inflater, and returns null while that field is null. The bind code loads each reviewer's head image through activity.aQuery, sized by activity.avatarWidth, with defaultAvatar as the placeholder and corners_ng as the fallback. StadiumDetailsActivity now declares avatarSize, taken from the avatar_photo dimension, so the avatarWidth reference is stale. The inflater field has probably become layoutInflater, since ScreenAdapter2 reads layoutInflater from the same activity. I still need to confirm that the field exists under that name.

I could add alias fields on the activity for the old names. That would keep two copies of the same state, so I'd rather point the adapter at the real fields, as ScreenAdapter2 does. The null guard stays, so a missing inflater still gives a null view. The cache flags and the -2 / 1.0F arguments stay as they are. The comment that names the size field needs updating too. A test should check three things: the adapter compiles against the activity, rows inflate once the inflater is set, and avatars are requested at avatarSize.